Profile labels sometimes come out blank for the whole session. The helper that turns profile enums into display strings reads the main activity only once, the first time the class is used. If the activity is not around at that moment, every label stays empty until the process is killed. If the activity is later recreated, the helper keeps using the old one. Labels should appear whenever an activity exists at the time they are requested, and they should follow a recreated activity. The mappings and fallback texts should stay as they are.

Today ProfileLabels holds a private static final Context named appContext. It is set from MainActivity.getInstance() during static initialization. Every label method guards on appContext != null and otherwise returns the empty string. That covers getLookingForText, getBodyTypeLabel, getGenderLabel, getHousingLabel, getIntentionLabel, getKidsLabel, getLeaIntentionLabel, getProfessionLabel, getRelationshipLabel, getReportReasonLabel, getSearchGenderLabel, getSportLabel, getPreferenceLabel and getHeightText. The field's own comment says what goes wrong: it is final, so a null captured once makes every method return the empty string for the rest of the process.

There are two root causes. The first is timing. The class may be touched before MainActivity has registered itself, for example from a background path or a component that starts early. getInstance() probably returns null then, and the null sticks. The second is staleness. When the activity is recreated, say on a configuration change, the field still points at the old instance. That old instance probably still resolves resources, but it is the wrong object to hold on to, and it can pick up the wrong locale or configuration.

One option is to drop final and refresh the field lazily when it is null. That fixes the first-use case but still keeps a recreated activity's predecessor. The fix I'm going with is a small private static helper that calls MainActivity.getInstance() each time. Each public method copies the result into a local variable that keeps the name appContext. Keeping the name leaves the method bodies untouched, including the null guards and every getString call. Each method reads the context exactly once, so a single call cannot see two different activities partway through. I'll also rewrite the field comment to describe the new per-call behaviour.

Edge cases stay as they are. If getInstance() is null at call time, methods still return the empty string. getPreferenceLabel still combines the null-context check with its name != null check. getHeightText still treats 0 and 138 as no-details, and its under/over prefixes are unchanged. The null-enum paths, which give the no-details text in most methods, also behave the same. The cost is one static call per label, which is trivial. I'm not changing the decision to depend on the activity rather than the application context. That has locale and theme implications that deserve a separate look.

Nothing outside this class needs to change, because the public signatures are the same. I should still check whether MainActivity.getInstance() ever clears its reference when the activity is destroyed. If it doesn't, a dead activity could keep answering label requests, though that is outside this class.

A test should cover the case that motivates this. Touch ProfileLabels while getInstance() returns null, and confirm a label such as getGenderLabel returns the empty string. Then make an instance available and confirm the same call returns the resource string. A second test should swap the instance and check that the new one is used. Existing mapping expectations, such as the ageFrom/ageTo argument order in getLookingForText and the shared "taken" and "self" strings, should keep passing unchanged.